The folder library page has a boolean called `multiSelect` that is really set whenever the current folder listing contains a playlist file. The name misleads anyone reading the play-action logic. Rename it so it says what it tracks, with no change in behaviour.

Right now `FolderLibraryPage.multiSelect` is cleared by the browse query task at the start of each successful listing. It is switched on as soon as any entry has `isPlaylist` set. In the click handler, action 0 checks the flag. When it is set, a playlist item plays alone, and a track plays along with every non-folder, non-playlist entry in the view. Nothing about that is multi-selection, so the name and the comment around it suggest a UI mode that does not exist. I'll rename the field to `hasPlaylistFiles` and reword both comments to match.

This is a pure rename. The field is package-visible and written from the browse task, so that file has to change as well. I should search the project for any other uses of `multiSelect`. Since the logic is untouched, the existing play-action behaviour is what a test should pin down. A listing with a playlist entry should set the flag, and a listing without one should leave it false after the reset.